In DfCheckinOperation, each traced method keeps the exception it is about to rethrow in a local variable so the finally block can pass it to the exit trace. That variable is called `s` in most methods and `s2` in getVersionLabels and setVersionLabels. Neither name says what it holds, and the mismatch makes readers wonder whether the two methods work differently. Every one of these variables should carry one clear, descriptive name, the same across the class, so the catch-and-trace pattern reads the same in every method. Behavior must not change.

Each method in this class follows one pattern. A Throwable local starts as null. The try block calls DfTracer.traceMethodEntrance when tracing is on, then does the real work: a super call, getSymbolicVersionLabels or setSymbolicVersionLabels, or constructing a node or operation object. Each catch clause (DfException in every method except the constructor, getVersionLabels and setVersionLabels, then Error and RuntimeException) stores the caught value in the local and rethrows it. The finally block checks tracing again and passes the local to DfTracer.traceMethodExit, along with the result in the getters and factories. The constructor's comment already describes this: the variable stays null on success and holds the cause on failure.

The problem is only in naming. The local is `s` in the constructor, the keep-local-file and checkin-version accessors, getObjects, getNewObjects, createNode and createOperationObject. It is `s2` in getVersionLabels and setVersionLabels. A single letter gives no hint of the content, and the "2" suggests a first variable that does not exist, so a reader goes looking for a difference between these methods and the others. I am choosing `thrown` because it says exactly what the variable holds: the throwable caught on the way out, or null.

I could pull the whole catch-store-rethrow-trace block into a shared helper, or record the tracing check once instead of repeating it in finally. Both would change behavior or structure. The constructor's comment points out that the check runs a second time on purpose, so tracing toggled mid-call behaves as it does now. The constructor also traces entrance under a fixed class but exit under getClass().getName(). I am not touching either point. A pure rename carries no risk to the trace output or the exception flow, and it makes the pattern identical in every method, which is what helps readers.

This is mechanical but has to be complete within each method. The declaration, every catch assignment and the traceMethodExit argument must all use the new name, or the code will not compile, since `s` or `s2` would no longer exist. That also makes the compiler a useful check that no use is missed. Nothing clashes: no method has another local or parameter named `thrown`, and the catch parameters (error, e, dfexception, runtimeexception) keep their names. The constructor's comment already says "the thrown value", so it fits the new name without edits. Since the variable is method-local, nothing outside the file refers to it.

The edge cases stay as they are. In getKeepLocalFile and getCheckinVersion the initial `true` and `0` still reach the exit trace only when the super call throws. setKeepLocalFile and setVersionLabels still pass no result. getVersionLabels and setVersionLabels still catch only Error and RuntimeException. I am leaving the catch lists, the order of arguments to traceMethodExit and the line numbers passed to the tracer untouched.

Because nothing changes in behavior, a test only needs to show that tracing is the same as before. With tracing enabled and a super call made to throw, traceMethodExit should still receive that same exception instance, and it should receive null on success, for both the former `s` methods and the former `s2` ones. If existing tests already capture tracer calls, they should pass without modification.